The movement trace edit screen in the warehouse app has several small faults. Creating a new trace crashes when the causali table has not loaded yet. Changing a trace's date replaces its time of day instead of keeping the original time. Tapping insert twice can start a second insert. An insert that throws an exception fails with no message shown. All four should behave sensibly.

In createNewTrace I call causali_movmag.getRow(0) directly. If the causali table is still null, for example because it has not loaded, that is a NullPointerException. A null check guarded by && keeps the existing fallback branch for a null table as well as for an empty one. In the date-change handler I copy the new date's hour, minute and second from a Calendar built from newDate itself, so the time is never preserved. The intent is clearly to keep the time from the trace's existing ts_operazione, so old should be set from trace.getTimestamp("ts_operazione"). I should check that this timestamp can't be null for a trace being edited, probably only for brand-new ones.

insertTrace creates mCallInsertMovmagTraceTask every time it is called, so a double tap runs two inserts. Returning early when the field is already set is the least intrusive guard. I still need to look at whether the field is cleared after the task finishes or fails, otherwise a retry after a failure is blocked. In the task's catch block result_message is never set, so the failure path has nothing to show. Using e.toString() there fixes that. Tests should cover a null causali table, keeping the time on a date change, a second insert call being ignored, and the error text appearing when the insert throws.